The caching helper does not build: its RxJava chains call single-letter methods (a, d, C, g) that are not part of the RxJava API. Other code also needs to keep small strings, such as cached home-page JSON, in the same preferences file. It needs to read a stored string set, such as excluded folders or "audio_folder", as a list. Without these, callers cannot share one cache.

Right now saveObject and the object-loading method in CacheUtils chain Observable.a(...), .d(Schedulers.io()), .C(), and in the loader .a(AndroidSchedulers.mainThread()).g(new Action1...). The names are unclear and none of them matches the RxJava 1 Observable API, so the file cannot compile against rx.Observable. Other code in the project uses that API normally: Observable.create, subscribeOn, observeOn, subscribe. I'll keep the logic and switch these to the real methods in the same order. Save writes on the io scheduler and subscribes with no callback. Load subscribes on io, observes on the main thread and delivers through deliverResult.

I also need plain string access in the same PREFS_NAME file. getString and putString go through App.getInstance() so callers without a Context can use them. putString uses apply() so the write doesn't block the caller. getStringList takes a Context because its callers probably already hold one. It copies the result of getStringSet into a new ArrayList, because the set SharedPreferences returns must not be modified. It defaults to an empty HashSet, so an unset key gives an empty list, never null. Set order isn't stable, so callers shouldn't rely on list order. I still need to check that App and Context are imported here. Tests should cover a put/get round trip, the default value for a missing key, and an empty list for an unset string-set key.